The helper that turns a dialog's OK button on or off is currently reached through the general UI utility class, while the related dialog validation code probably belongs with the other configuration helpers. All validation dialogs (password confirmation, non-empty input, group name, code entry) should use the consolidated helper, with exactly the same enable and disable behaviour as today.

Right now ValidationWatcher calls UiUtils.setButtonEnabled in every branch of its mode switch. Mode 0 enables the button only when the password and confirm fields match. Mode 1 enables it when the target text is non-empty. Mode 2 enables it when the group name is at least 6 characters long. The default branch enables it when the code matches codePattern and is exactly 11 characters. MatchingFieldsListener also calls the same helper to disable the positive button when the dialog is shown. The need is only about where the helper lives. None of the validation rules are wrong. I am pointing every caller at ConfigUtils.setButtonEnabled. I prefer this to leaving a forwarding method in UiUtils, because two entry points for one job tend to drift apart.

Every call site changes together, so no caller is left on the old class. I still need to search the rest of the project for other UiUtils.setButtonEnabled callers, and check whether UiUtils has any remaining users. The conditions themselves stay untouched. A test should pin down, for each mode, that the button is disabled and enabled at the same boundaries as before. Useful cases are matching versus mismatched passwords, empty versus non-empty text, 5 versus 6 characters, and an 11-character match versus other lengths. The test should also confirm that the button starts disabled when the dialog opens.